The status-frame parser in BLEData is hard to read and maintain. asQueryInfo checks the frame type against a bare literal 4, even though the command types are meant to be centrally defined, and it reads each unsigned byte through a one-letter helper called u whose purpose is not obvious at the call sites. I want the method to say what it means, by referring to the query command by name and giving the byte reader a descriptive name, without changing what it parses or returns.

Today asQueryInfo returns null unless type equals the literal 4 and the payload holds at least 25 bytes. It then walks a ByteBuffer in order: an unsigned short for oxygen concentration, a signed short for temperature, a run of single unsigned bytes, two unsigned shorts, an unsigned int, and six more bytes. The single-byte reads all go through a private static helper u that masks b.get() with 0xFF. Nothing here is broken. The problem is readability. A reader cannot tell that 4 means the query command, and a reader has to jump to u to learn that it yields an unsigned byte.

I am replacing the literal with BLEConfig.CMD_QUERY so the type check uses the same named command value as the rest of the protocol code. I need to check that this constant exists in BLEConfig with the value 4, and add it there if it is missing, because any other value would silently change which frames parse. I am also renaming u to unsignedByte. The name now explains the masking, and because the method is private the rename stays inside this class. I am deliberately not touching the read order, the 25-byte guard, or the /10f scaling, since these define the frame layout.

Because behaviour should not change, a test should build a type-4 frame of 25 bytes with a few bytes above 0x7F and assert the decoded fields, including that those high bytes come back unsigned. It should also confirm that other types, and frames shorter than 25 bytes, still return null.